Page fragments have no common way to act on what their view models ask of them, such as showing or hiding a loading dialog or closing the page. AboutFragment calls onInvoke with old ViewModelEvent values that no longer fit the IFunc requests. Every page built on BaseFragment should handle these requests in one place, through the host activity, so view models can drive them the same way on every page.

BaseFragment builds the page and already forwards action bar, title and fragment manager calls to the host activity. Its finish() pops the back stack when there are entries and otherwise finishes the activity. It has no path for view-model requests, so each page would have to wire loading and closing by hand. AboutFragment is moving to onInvoke(IFunc.Loading("检查中")) and onInvoke(IFunc.HideLoading), so the base class needs to implement FunctionImpler. I'll override onInvoke once here rather than in each fragment, since the dialog belongs to the activity anyway.

The host is cast with activity as? BaseActivity, so a fragment inside some other activity, or one that is detached, skips the dialog quietly instead of crashing. Loading passes its wording to showLoading. HideLoading and CancalLoading, whose name is kept as it is, both call hideLoading. Finish reuses finish(), so it keeps the back-stack behaviour. I return true for every case. If IFunc is not sealed, the when may need an else branch; that still needs a check. Tests should cover Loading with its wording, both hide variants, Finish with and without back-stack entries, and a host that is not a BaseActivity.